The span callback called `onTextChanged` does not fire on text edits. It fires when a span is taken off the text. The name leads readers and implementers to think it is a content-change hook. Rename it everywhere so the name says what it does, and fix the comments that describe it as reacting to text changes.

In SpannableEditor, the loop calls `span.onTextChanged(text, descending)` only when an entry's `committedStart` is -1. That is the case where the span has been removed, and it sits next to the `onAttached` branch. So the callback is really a detach hook. In AndroidCursorDrawer the override removes the listener from the engine and dismisses the popup. Its comment says "any text change dismisses the popup", which misstates when this runs. Other implementers have comments with the same wrong framing. I'll rename the callback to `onDetached` to pair with `onAttached`. I'd rather do that than add a separate change hook, because no real text-change semantics exist here to keep.

The rename has to cover the base method in TextSpan, every override, and the single call site together. If any override is missed, its @Override fails to compile, or, where it lacks the annotation, it silently stops being called. Comments that mention `onTextChanged`, including those in EditorViewModel and DeferredAction, need the new name too. I'm leaving the boolean parameter and its varied names alone. A test should confirm that removing the drawer from the text dismisses its popup and that editing the text does not.